CobrowsingCallback and similar callback classes implement homegrown functional interfaces (Consumer2, Mapper, CombinedSourceObserver). They can't be handed straight to RxJava 3 operators. We want them to plug into RxJava streams directly, so the project can drop its own parallel interface set.

CobrowsingCallback is one class that serves several callback roles, chosen by its mode field. The class comment says each interface method has its own default branch, so a mode used through the wrong interface falls back to that method's default. Today it implements Consumer2, Mapper and CombinedSourceObserver from the functions package, plus SuccessCallback. I would map these to RxJava's Consumer, Function and Predicate. The mode dispatch stays as it is. Only the interfaces it answers to change. An adapter wrapper would avoid touching the callbacks, but it would keep both interface sets alive. TileSender and LoadingOverlayActions are moving to RxJava types the same way, so converting directly is consistent.

The method names and signatures must match RxJava's accept, apply and test. Each of those can throw Throwable, and the old methods may not have. Predicate needs a boolean return, so I need to check that whatever CombinedSourceObserver returned really maps to that. Every call site that invoked the old methods or subscribed with these objects needs a look. SuccessCallback stays. A test should pin down that each mode, used through each Rx interface, gives the same result and default branch as before.